When the procedure fires and the player has enough zhenyuan, the amount deducted is not the amount the check required. The cost is recomputed after the player's zhuanshu and jieduan have been changed by the promotion. So the deduction is based on the post-promotion values and can differ from what the gate demanded. This can leave the player with a total that is inconsistent with the requirement, or even push it negative. The deduction should equal exactly the cost that was checked, using the values as they stood before promotion.

The guard compares zhenyuan against 3600 divided by (2 raised to jieduan plus zhuanshu times 4, times zhuanshu times 3 over 96), reading the player variables at that moment. Inside the branch, the promotion block runs first. Its comment says it always promotes to zhuanshu 3, jieduan 1. Only after that does the deduction evaluate the same formula again, reading the now-updated jieduan and zhuanshu. The exponent and the zhuanshu multiplier both shift, so the charged amount differs from the one the player was checked against. The existing comment even notes that the cost comes from values read after promotion rather than being reused from the check. That mismatch is the bug.

My fix is to compute the cost once, right at the start of the branch, before the promotion block touches anything. I store it in a local and subtract that local later. An alternative would be to move the deduction above the promotion block. But it shares a block with resetting yali and the random maximum adjustment, which probably depend on ordering, so reordering is riskier than capturing the value. Duplicating the formula in the condition and the local is a bit redundant. I still keep the condition as it is so its short-circuit behaviour stays unchanged. I also update the comment so it says the cost matches the check.

Edge cases: with zhuanshu 0 the divisor would be zero. The check reportedly requires zhuanshu 2 to reach here, so the captured cost is finite. A test should set a player to zhuanshu 2 with some jieduan and a known zhenyuan, trigger the procedure, and assert that zhenyuan dropped by exactly the pre-promotion formula value. It should also assert that zhuanshu and jieduan ended at 3 and 1.